MailSender's constructor gates its StrictMode setup on a bare SDK number, and the send path copies the mail body into a capitalised local just to print it. The goal is clearer, self-documenting code that does exactly what it does now: same version gate, same console output.

The constructor checks Build.VERSION.SDK_INT > 8 before setting the StrictMode thread policy. StrictMode only exists from Gingerbread onward, and 8 is Froyo, so the intent is "newer than Froyo". A reader has to know that mapping, though. Build.VERSION_CODES.FROYO has the same value, so comparing against it keeps the exact boundary, still strictly greater-than, and states the reason. I'm keeping the comparison as it is rather than switching to >= GINGERBREAD, so that the boundary is obviously unchanged.

In the send method, Mytext only holds mailBean.getMailContent() for the System.out.print call. Its capitalised name breaks Java naming convention and adds nothing. Passing the getter straight to print gives the same output, as long as getMailContent is a plain accessor, which is probably true but worth a quick look. Nothing else depends on the local. Neither edit changes behaviour, so there is no new test to write beyond confirming that the class still compiles and mail still sends.